The player view still depends on the deprecated Kotlin Android Extensions synthetic imports to reach its child views. That blocks moving the project off the kotlin-android-extensions plugin. Other views in the app are being migrated at the same time. The player must keep the same behaviour for play, pause, seeking, the position and duration labels, full screen, the error view and the loading state, with no synthetic bindings left.

Right now NicePlayerView uses the synthetic import for view_ijk_nice_player. Names like playButton, seekBar, surfaceViewParent and loadingView resolve as if they were properties of the view. Once the extensions plugin goes away, every one of those references stops compiling. The lightest fix that keeps the rest of the class untouched is to declare private properties with the same names and types, each backed by findViewById on its R.id. Then the existing body still compiles as it is. I use getter-based properties rather than lazy or lateinit fields. Unlike the synthetics, which cached each view after the first lookup, they look the view up on each access, and like them they don't need a separate init step after inflation. That cost is fine for a handful of views.

The types need care. Play, pause and full screen are ImageViews, the two time labels are TextViews, and the error and loading views only need View. ImageView and TextView imports have to be added, and I should confirm that FrameLayout is already imported for surfaceViewParent. The same pattern is going into PreferenceView. A build with the plugin removed, plus a quick run of the player to check the controls still respond, should confirm that nothing is left dangling.